When the keyboard is hidden on a device with a bottom navigation bar, the window-insets handler that pushes content above the keyboard reports a negative keyboard inset. Content can then be laid out wrongly. With the keyboard hidden, the bottom keyboard inset should be zero.

On API 30+ the insets listener reads the IME bottom inset and the system bars bottom inset. It builds fresh insets whose IME bottom is imeHeight minus systemBarsBottom, dispatches them to the view with ViewCompat.onApplyWindowInsets, and returns them. When the keyboard is hidden, imeHeight is 0. A navigation bar makes systemBarsBottom positive, so the IME inset goes negative, which makes no sense as an inset. The subtraction is only meant to give the part of the keyboard that sits above the bars. The simplest correct fix is to clamp that difference at zero with Math.max(0, …). That keeps the existing behaviour whenever the keyboard is taller than the bars. I'd rather not guard on "keyboard visible", because a partly shown keyboard or an odd bar height could still end up negative.

A test should attach the handler through fitSystemWindowsWithAdjustResize to a plain activity window. It should then dispatch insets that have only a 48px bottom system bar and check that the applied IME bottom is 0.